Two places in the user introduction screen turn the welfare (finance) level into its display label: the success callback that sets the level, and the code that fills the profile from a server result. Both keep that label in a local variable named `aa`, which says nothing about what it holds and makes the logic harder to read. Give it a descriptive name, with no change in behaviour.

In the callback of setFinaace and in the profile-loading path, a local string `aa` holds the label for the finance level. A level of 0 gives an empty string, 10 gives "高级福利员", and 20 gives "福利员". The result goes into family_fulir_setting_text. The name `aa` is opaque, and a nearby comment already says the two blocks follow the same level-to-label rule. I am renaming the variable to financeLabel in both places so they read the same and say what the value is.

Pulling the mapping into a shared helper would remove the duplication, but that changes structure, and the request is only for clarity. Both variables are method-local, so a rename affects nothing outside these blocks. Everything else stays as it is: the branching on 0, 10 and 20, the empty default for other values, the userData.setFinance call, the closing-versus-toast behaviour, and calling setDisplayView after the label is set. A test would only need to confirm that each of the three levels still shows the same text, and that any other value still shows an empty label.